The reward-interstitial strategy manager has a compile problem: when it checks whether a video ad is ready before calling playOneAndLoadNext, it stores the provider lookup in a variable typed as a configuration object. The lookup hands back an ad instance, not a configuration, so the assignment no longer type-checks. The readiness check before playing a video ad needs to compile and behave as intended.

Inside RewardInterstitialStrategyManager, the video path asks adInstanceProxyIManagerService.getAvailableAdProvider(EnumAdType.AD_TYPE_VIDEO) for a ready provider. If the result is non-null, it calls playOneAndLoadNext(1); otherwise it takes the else branch. The local variable is declared as AdInstanceConfiguration. In this library, though, AdInstanceConfiguration is the configuration data class: activity, placement id, limits, listeners, and a clazz field bounded by AdInstanceService. The available provider is an instance, so I'm probably looking at a leftover type from before instances and configurations were separated. I'd still confirm the exact return type on ADInstanceProxyManagerService.

The fix is to declare the variable as AdInstanceService and add that import. I'm not casting or reaching into the instance's configuration, because the code only needs a null check. I'll keep the variable name for now even though it is misleading. Behaviour stays the same: non-null plays, and null goes to the same else branch as before. A test should cover both cases: a ready video provider triggers playOneAndLoadNext, and a missing one does not.